Several Robolectric test classes, this login test among them, each carry the same hand-written setup and teardown. Before each test they log out, configure the model, start the local backend on a free port and point the base URL at it, then stop the server afterwards. The copies can drift apart. I want that lifecycle to live in one shared, reusable place that every backend-driven test uses the same way.

Right now LoginSessionTest has a @Before method. It calls SettingsStore.getInstance().logout(), runs ModelConfigurator.init() and configure(), starts BackendServer on port 0, and sets the base URL to 127.0.0.1 with BackendServer.port(). An @After method calls BackendServer.stop(). SocialBindTest, NoteSyncRoundTripTest, SessionCheckTest and AccountJobsTest repeat this code word for word. I'll pull it into a JUnit rule in the backend test package, EmailCodeBackend, and declare it as a @Rule field. A rule is the natural fit because these classes have no shared base class, and a rule composes with RobolectricTestRunner without forcing inheritance.

The rule has to keep the same order: logout and model configuration come before the server starts, and the base URL is set only once the real port is known. The server must also be stopped when a test fails, which a rule's finally handling gives me. The name suggests the rule may also back email-code flows, but that is not needed here. Each test class drops its ModelConfigurator, Before and After imports, and every class except LoginSessionTest also drops its BackendServer import. SettingsStore stays imported in this file. The existing tests, such as loginChecksThePassword, should pass unchanged, which shows the rule reproduces the old setup.